The insurance pricing composables in `MarketPlaceExchangeFlags` get their modifier chains from `setTranslateY`, an unclear name, instead of Compose's own `Modifier`. This covers the top bar, the scrollable content, the premium column and total row, the gross/net and discount rows, and the divider. Anyone reading or changing these screens cannot tell that these values are ordinary modifiers. They should refer to `androidx.compose.ui.Modifier` directly, as the checkbox group, guardian error and text field screens are being updated to do. The change should not affect what users see.

Every composable in this object starts its modifier chain from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. The top bar wraps it in `callbackFailAsync.read`. The scroll container pads it with `padding` through `requestDisallowInterceptTouchEvent` before passing it to `setFirstVerticalBias.read`. The premium column, the total row and the gross and net label blocks each store it in a local called `modifierCompanion`. Each discount row stores it in `discountModifierCompanion`, and the net-amount block stores it in `netModifierCompanion`. The divider after a premium passes it inline to `requestDisallowInterceptTouchEvent.read`. Each local name says "modifier companion", but the type behind it has a name that reveals nothing about its purpose.

The problem is readability rather than behaviour. Throughout this file `setTranslateY` is the `Modifier` companion, so a reader has to infer that from how it is used. I want each of these sites to say `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` and to import `androidx.compose.ui.Modifier` next to the existing `LocalContext` and semantics imports. The member name `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` is also unclear. Renaming it would reach into whatever declares it and every file that calls it, so I am leaving it alone and limiting this work to the receiver.

There are two lighter options. One is a `typealias` for `setTranslateY`. The other is importing `Modifier` under the alias `setTranslateY`. Both would compile with almost no edits, but both keep the unclear name at every call site, which is the thing I want to get rid of. The checkbox group, guardian error views and `TextFieldsKt` are being changed the same way, including parameter and local types such as `modifier: Modifier` and `currentModifier: Modifier`. Using the plain `Modifier` here keeps the whole set consistent.

One detail I must preserve: this file uses the member without a suffix, while the other screens use `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. I am only swapping the receiver. Making the suffixes match would be a separate change, and it could alter behaviour. I am also not touching the padding arguments, the default masks passed with them (14, 13 and the others), the replace-group keys, or the call that reads `LocalContext` once. The comments about masks and the single context read are still accurate afterwards, because none of that logic moves.

Before finishing, I still need to search this file for any remaining references to `setTranslateY`. If nothing refers to it any more, it is worth checking whether it is used anywhere else in the project or can go. The file is in package `unnamed`, so the old name probably never needed an import here, and nothing should be left to remove on that side.

Most of the verification comes from the compiler: every site has to resolve `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` to the same value as before. Beyond that, a rendering or screenshot test should confirm that the layout is unchanged in the branches this file chooses between. That means a single premium, where `hasSinglePremium` is true and the total row block under replace group -2140981090 is skipped, and several premiums, where that block runs. It also means a premium with no discounts, where only the gross amount is shown, and one with discounts, which brings in the net row and its padding. Finally, the test should check the divider's top padding and the vertical spacing of the discount rows.